The SyncML command classes for Atomic, Sequence, Results and Alert are getting new names across the project, and the parser, the command writer and the account profile loader are moving to them. The session class still declares its response buffer, decoders, alert element and message handler with the old class names and imports. It will stop compiling once those classes move. The session needs to refer to the renamed classes while keeping its field names and behaviour exactly as they are, so the rest of the code can keep using it.

Right now SyncMLSession imports AtomicCommand, SequenceCommand, ResultsCommand and AlertCommand from the unnamed package. It uses them as field types: responseBuffer is an AtomicCommand, decoder and currentDecoder are ResultsCommand, alertElement is an AlertCommand, and messageHandler is a SequenceCommand. Elsewhere these classes are being replaced one for one. The parser already builds WbxmlElementParser for element 8, WbxmlDocumentParser for 36, WbxmlDecoder for 34 and WbxmlElement for 6. SequenceCommand itself becomes WbxmlDocumentParser. The session has to follow, or the old imports will no longer resolve.

I'm doing a straight type substitution on the imports and the five fields. The field names stay the same, so any code that reads session.alertElement, session.messageHandler or session.decoder keeps working without edits. I considered keeping the old names as thin subclasses or aliases of the new ones. I don't want that: two names for each parser would make it unclear which one the parser instantiates, and the writer's encode methods now take the new types anyway. The mapping isn't always intuitive (the Alert element becomes WbxmlElement, Results becomes WbxmlDecoder), so I'll match each field against the parser's dispatch instead of guessing from names. Results still exposes decode and not parse, which fits how the decoder fields are used.

Other places still need checking: every caller that assigns these fields, the command writer's merge and encode helpers, and any remaining reference to the old names. A clean build is the first check. Beyond that, a test should feed a message containing Alert, Atomic, Sequence and Results elements through the parser and confirm that the session fields are filled and the generated response matches what it was before.